The purchase-limit check in BuyBallD gives wrong answers when a bet covers several companies. Today the overall result reflects only the last company in the list, so a company already over its limit can be masked by a later one that is fine. A company with no stored counts is judged by a different, stricter rule than one with stored counts. The per-number warning messages also skip such companies entirely, even when buyMax alone exceeds the limit. The check should pass only when every listed company stays within the limit, and unseen companies should be treated as having zero so far.

Right now the boolean check walks BuyComp and overwrites ret on every pass. For a stored company it sets ret true or false from whether cnt_old plus buyMax exceeds dData.getLimit(). For a company with no entry in jAllBall it only ever sets ret true, and only when the limit is strictly greater than buyMax. So the final value is whatever the last company decided. An earlier failure is lost. An empty company with buyMax exactly equal to the limit also does not pass, although a stored company with a count of 0 would pass at that value.

I'll make this an all-must-pass check. I start ret as true when BuyComp is non-empty and false otherwise, which keeps the current result for an empty list. Inside the loop I only ever set ret to false. For a missing company I compare buyMax against the limit with the same "greater than" test as the stored case, which is the same as treating its count as 0. I could have kept the per-company assignment and added a break on the first failure. Starting from true and only clearing it is simpler and does not depend on the order of the companies.

The message builder has a similar gap. It wraps all the work in a ballFromComp != null guard, so a new company never produces the limit-13 message, even when buyMax alone is over the limit. Rather than duplicating the loop body, I substitute an empty JSONObject when the lookup is null. optInt then yields 0 and the same loop runs for it. The put still writes only to this local object, so jAllBall and the counts stored in cu are unchanged. Because the counts accumulate within the loop, a number repeated in buyNum keeps adding up. That is the same for new companies as for stored ones.

Tests should cover these cases: two companies where the first is over the limit and the second is fine, which must give false. A missing company with buyMax equal to the limit must pass, and with buyMax one above the limit it must fail. An empty company list stays false. For messages, a missing company with buyMax over the limit should now produce one message per number.